After a period is recorded as starting today, the women's health calendar only shows the "period" status title and the checked record switch. It should also show which day of the period today is, and that should read day 1. Without this count the user cannot tell how far into the period they are.

Today the test on the calendar screen waits for two things: tv_day_title showing menstrual_status_period, and sb_record_period being checked. Nothing checks the day counter in tv_day. So the screen could show the period status with a missing or wrong day count and still pass. When the cycle's startDate is TODAY, the counter should be the menstrual_period_day_x string formatted with 1. I need to confirm how the app works out that number. It probably counts days from cycle.startDate, and it must count the start day itself as 1, not 0. That off-by-one is the edge case to watch.

The test should build the expected text from the same resource and add it to the waitFor condition, because the text may fill in asynchronously. Then it should assert two things: tv_day equals that text, and the formatted string ends in " 1", so the test cannot pass because of a resource with no number in it.